BitrateTrackSelection, which picks the track whose bitrate is closest to a requested value, refers to the format's bitrate and the track-selection helper through short, unclear names that probably do not match the player library's public API. It should use the library's documented names, so that it builds against that library and stays readable.

Right now the selection loop reads a field called z1 from each Format to compute the distance to the requested bitrate. The factory's createTrackSelections calls TrackSelectionUtil.d with an anonymous TrackSelectionUtil.a whose method a builds a BitrateTrackSelection for a definition. These names are unclear, and against the library's public API they probably do not resolve. The fix is to use the names the library exposes: Format.bitrate, TrackSelectionUtil.createTrackSelectionsForDefinitions, and the AdaptiveTrackSelectionFactory interface with its createAdaptiveTrackSelection method. I am not adding local wrappers or aliases that keep the short names, because that would only hide the mismatch.

The logic itself stays the same. Each definition still gets its own BitrateTrackSelection built from definition.group, definition.tracks and the shared bitrate. The strict less-than comparison still keeps the earlier index on ties. Other files that use the same short names probably need the same renaming, and I still need to check them. A test should pin down that with tracks at 500 and 1500 and a request of 1000, the first track is selected. It should also check that the factory returns one selection per definition, all using the requested bitrate.